The login screen view model has a flag called loginButtonEnabled, but it does not enable the login button. The submit button's enabled state follows the rule that the typed mobile number has length 13. The flag only decides whether the right-hand item on the screen's root view is shown, the "stroll" entry. The name misleads anyone who reads or changes the screen, and it invites bugs where someone toggles it expecting the button to respond. Please rename it so it says what it controls. Keep the screen's behaviour exactly as it is now.

The view model exposes loginButtonEnabled as an ObservableBoolean that starts true. The login binding registers it as local field 2 and reads it through getLoginButtonEnabled. Whenever one of the dirty bits 0x1c is set, it passes the value to mboundView0.setShowRight. Nothing else uses it. The submit button, mboundView6, gets its enabled state from vmMobileGetLengthIs13, and a comment says outright that the button does not follow vm.Enabled. So the flag really means "show the stroll item on the right". The name and the comment that calls bit 0x4 "Enabled" both tell the next reader something false.

There are two other ways to fix this that the code itself suggests. One is to make the button actually follow the flag, but that would change behaviour, and the length rule is clearly deliberate. The other is to keep the name and add a comment, but the name is what people search for and call, so a comment would not stop the mistake. A plain rename to strollVisible, with the getter becoming getStrollVisible, keeps the runtime the same and makes the name match what it drives.

In the binding, everything keyed on this field has to follow the rename without touching the numbering. The field stays index 2 and dirty bit 0x4. The constructor still declares three local fields. onFieldChange still sends case 2 to the handler for this field, now called onChangeVmStrollVisible, and that handler still sets 0x4. In executeBindings, the local observable and the value read from it take the new name. updateRegistration(2, …) still gets the same slot. The default of false when vm or the observable is null does not change. I also fix the bit-map comments at the top, the one on the constructor, the one on the 0x1c block and the one on the submit button, so they no longer say "Enabled". The indices in comments, case labels and updateRegistration calls must stay in step, because the constructor comment warns they have to match.

Outside the binding, the view model field becomes strollVisible, still an ObservableBoolean(true), so the starting state stays "shown". Any other code that reads or sets loginButtonEnabled, such as an activity or a visitor-mode path, needs a look and must switch to the new name. The layout expression that binds to the root view's showRight probably refers to vm.loginButtonEnabled too. It has to be renamed as well, or the generated getter call will not match.

There are a few edge cases. If vm is null, or the observable is null, vmStrollVisibleGet still falls back to false, so the right item hides exactly as before. The mobile and agree paths, bits 0x2 and 0x1, are untouched, and so are the listeners and the title background that are only set on a full refresh, 0x10. Replacing vm, bit 0x8, still re-reads the renamed field through the 0x1c mask.

A test should check three things. Toggling strollVisible on the view model shows and hides the root view's right item. Toggling it does not change whether the submit button is enabled. The submit button still turns on only when the mobile text has length 13, whatever strollVisible holds.